The registration test's first step waits until the SMS code field is filled in, then asserts that the send-code button is disabled. That wait condition is flaky. It should wait on the button's countdown state instead, and check that a complete six-digit code arrived. A field that is merely non-empty should not count as success.

In stepOne, after tapping btn_code, the test waits for ed_code to become non-empty and only then asserts that btn_code is disabled. This ties the wait to how the code gets filled in, and that probably happens through a different path than the button's state change. The condition can pass on any partial text. It can also pass before the disable has happened, in which case the assertion fails. Other tests in this suite are gaining an idle() helper because work posted to the main looper doesn't run until it is drained. That points the same way: state changes arrive asynchronously.

I'll swap the two. The wait will be on btn_code becoming disabled, which is the countdown signal. After that I'll assert that ed_code holds exactly six characters. This makes the test check the length of the code that came back, not just that something appeared. Whether the code is already filled in once the button disables still needs a look in RegisterActivity. If it isn't, the length assertion will catch that ordering instead of hiding it.